The housing-security application detail test checks the applicant, audit steps and printable forms, but not the required-materials list. A regression there would go unnoticed. Extend the Job 49 test so it also confirms the detail screen renders the seeded material text.

In housingSecurityApplications, the test opens the detail screen for one of the two seeded done applications. It checks the phone in tv_tel, checks that the audit-step RecyclerView has 2 items, and checks the printable-forms list rv_material_print. The required-materials list in rv_material is never looked at, so if its binding broke, the test would still pass. I want to cover it and update the Job 49 doc comment to mention materials.

Checking only the adapter item count would not prove the text binds correctly. So I assert the rendered text instead, using the same textsOf helper the forms check appears to rely on. A RecyclerView that has not been measured and laid out has no child views to read from. So, like the forms list, I call measure(0, 0) and then layout(0, 0, 1080, 1000) before reading. The seeded data should give exactly "身份证；\n". The newline suggests textsOf, or the item text itself, joins entries with separators. It is probably worth a look at textsOf to confirm the exact string format before I pin it down. No production code needs to change.